The music pager adapters create their tab fragments with bare numeric codes such as 20, 34, 45, 47 and 23. Nothing at the call site says which category each number means, so it is easy to pass the wrong one or get out of step with the fragment. Each tab should name its category in a readable way that stays tied to the fragment's own definition.

Right now MusicPagerAdapter builds its five pages by passing raw integers to MusicListPagerFragment.newInstance and MusicPagerFragment.newInstance. The only hint about which number means recommended, new, bolero, pop or the TV/top list is the field name on the left. MusicSongPagerAdapter repeats the same five numbers, and ProfilePagerAdapter has its own set (63, 69, 67). If a code changes, every copy has to be found by hand, and a typo silently loads the wrong list.

I'll define named int constants on MusicPagerFragment, since that class owns the meaning of the type argument. Then every adapter refers to them, including the MusicListPagerFragment calls here. The values must stay exactly the same: TYPE_RECOMMENDED 20, TYPE_MUSIC_NEW 34, TYPE_BOLERO 45, TYPE_POP 47, TYPE_MUSIC_TOP 23, plus CHANNEL, INVITES and FAVORITE for the profile pages. I should probably check how MusicListPagerFragment reads its argument to confirm it uses the same codes. Behaviour shouldn't change, so a test only needs to pin each constant to its old value and confirm that each tab's fragment still receives it.